When the merchant map list dialog receives a response with no customers, the previous merchant count and list stay on screen, so the user sees stale merchants. The empty state should show no count, no old entries, and only the empty view.

In the response handler, the success branch sets the location and fills the adapter from getCustomerList(). The else branch only sets an empty view on the adapter. It leaves tvMerchantCount and the adapter's data as they were from the last successful load. After a refresh or a new query that returns nothing, the old count text and rows probably keep showing. The empty view may never appear at all, since the adapter still holds items.

The fix is in the else branch. I clear tvMerchantCount to an empty string and hand the adapter a fresh empty ArrayList before setting the empty view. Using setList keeps the same path the success branch uses, so the adapter refreshes the way it already does. I'd rather not null out the list, because the adapter might not handle null; that still needs a look. This also needs the ArrayList import. A test should load a non-empty response, then an empty one, and check that the count text is blank, the adapter has zero items, and the empty view shows.